When I add a voice limit for a device and pick a device on a given port, the screen shows the right port, for example "(端口:2)". But the saved limit is stored with a different port, the voice device's own one. So the limit ends up on the wrong endpoint of a multi-port device. The saved limit should use the port of the device I chose.

On save, the type 1 branch builds the `VoiceLimit` with `setVoiceId(device.getAddr())` and `setEp(device.getPort_id())`. The comment says type 1 is keyed by the voice device's address, so `device` is probably the voice device. The ep therefore comes from the voice device, not from the device the user picked. The picked device's port is read in the result handler from `selectSceneBean.getPort_id()`, but only into a local `op` that goes into the `tvdevice` label and is then dropped. What the label shows and what gets saved differ whenever the two ports differ. Pages for two-port hardware, like the lamps that have both ports listed, hit this directly.

The fix is to keep the picked port next to `deviceid` and `devicename` as a field, `deviceEp`. I set it in the same place the label is built and use it for `setEp`. The voice id stays `device.getAddr()`, and type 2 scene limits are left alone. I default the field to 1. The type 1 branch runs only when both `deviceid` and `devicename` are non-empty, and those are set together with the port, so the default should not leak into a save. Whether picking a scene clears the device fields still needs a look. I also update the comment to say the ep is the chosen device's port. A test should pick a device whose port differs from the voice device's, for example port 2, save, and check that the stored ep is 2 and that the label matches it.